Reading bay log records can go out of bounds. A record whose length field is larger than the scan rows a record holds makes the scan count run past the last row. Seeking in a log whose total is below 1 starts at record 0 or lower. Both cases should stay in range.

Today the seek code guesses a starting record as (targetId - id) + count. It raises the guess to 1 first and then lowers it to total. When total is 0 or negative, the second step wins and iTest ends below 1, so gotoCount is asked for a record number under 1. Swapping the order makes 1 the final floor. That matches the stated 1..total intent whenever total is at least 1, and it never yields a record below 1 otherwise. Whether gotoCount(1) behaves sensibly on an empty log still needs a look.

In header parsing, scanLength comes straight from length/6, and it serves as the index of the last scan row. A corrupt or oversized length field could push it to MAX_BAY_SCAN_RINGS or beyond, and readers indexing the scan rows would overrun. I cap it at MAX_BAY_SCAN_RINGS-1 instead of rejecting the record, so the rows that do exist remain usable. conLength also derives from length, so whether it needs a similar bound is worth checking.

Tests should cover a length field just past the cap, a normal length such as 120 staying at 20, and a seek with total 0.